In the TV playlist overlay, the order of a collection's main files is unreliable. Titles with a year and titles without one are mixed by size in a way that depends on which pairs happen to get compared. The result can change from one run to the next, and the sort may even fail on larger lists. The wanted order is: files with a known year first, oldest first, then files with no year; within the same year, or with none, largest first and unknown sizes last. Playlist rows should also get the controller's handling as they attach, and the guide-skin series and collection adapters need working callbacks.

Right now the main files are ordered by a hand-written comparator. When both titles carry a year from yearPattern and the two years differ, it returns yearA - yearB. In every other case it falls back to size: sizeB < sizeA gives -1, equal gives 0, otherwise 1. The same size rule is used when one side has a year and the other does not. That breaks transitivity. A dated small file can come after an undated large file, which comes after a dated larger file, while the two dated files order by year. TimSort may reject this as a contract violation, or quietly produce an order that depends on the input.

The fix is to give every index a well-defined key. I'll use compareBy with two selectors. The first is the year, mapped to Int.MAX_VALUE when yearOf returns null, so undated titles land after every real year; no four-digit match can reach that value. The second is the negated sizeOf, so larger files come first. The unknown size of -1 becomes +1 and sorts after every positive size. A zero size negates to 0 and still comes before unknown. Equal years fall through to size, as before. I prefer this to patching the when-branches because the key form is transitive by construction and much shorter. The comment above the sort gets rewritten to describe the new rule. The extras comparator (smallest first) compares only size, so I'll leave it.

Separately, setup of the playlist RecyclerView gains a child attach-state listener. It is built from the controller itself, which suggests it needs the host to reach views or state. So host changes from private to internal. The listener's exact behaviour on attach and detach still needs a careful read, especially given the focus setup nearby. Today that setup uses FOCUS_AFTER_DESCENDANTS and an empty scroll listener.

The series and collection adapter builders currently pass GuideSkinSeriesCallback and GuideSkinCollectionCallback when guideSkin.guideSkinInstalled is true. These are swapped for other callback classes, still built from guideSkin and still null when no skin is installed. I should check that the new classes forward to the same guideSkin methods, so guide detail and item styling don't regress. The related classes in the other controllers change visibility too, which probably matters for Host access across these types.

Tests should pin the sort. Dated titles go ascending, and undated ones come after all dated ones whatever their size. Ties within a year go by size descending, with -1 last. A shuffled list of about fifty mixed entries should sort without throwing and reach the same result from any starting order.